When several pages are converted to images in quick succession, two can be saved within the same millisecond. Both then get the same file name in the cache folder, so one page silently overwrites the other and the resulting PDF shows a duplicate page in place of the lost one. Each saved page should keep its own file.

Right now bitmapToUriConverter writes each bitmap to the "cache" folder under the app's files dir. The file is named System.currentTimeMillis() + ".jpeg". Scanned and filtered pages probably go through this method back to back, for example when the camera route hands pages on to the editor. When two calls land in the same millisecond they build the same File, and the second FileOutputStream truncates the first page's JPEG. Both Uris then point at the same image.

I could add a counter or a random suffix myself. File.createTempFile already creates a file with a unique name in the given directory, so I will use that and keep the millisecond as the prefix. That prefix is long enough for createTempFile's minimum prefix length. The directory creation stays before the call, because createTempFile needs the folder to exist. The output extension stays ".jpeg" and the method still returns null if anything throws. I will also update the doc comment. A test should save several pages quickly and check that the PDF contains distinct images rather than repeats.